The filter regex generator only understands the fixed token set baked into its own FilterEditor token enum. The new syslog user-mapping work needs to turn user-defined match strings (with tokens such as USERNAME, DOMAIN and USER-IP) into regexes, probably from code in other modules. It should be able to supply its own set of tokens while existing callers keep the current behaviour unchanged.

Right now FilterRegexGenerator.generate(String, boolean) escapes and normalises the match string. It wraps angle-bracket tokens with whitespace groups. Then it loops over BasicRegex.values(), doing a literal replace of each "<token>" with that constant's regex. It uses replace rather than replaceAll so the "$" and "\" in the token regexes are not read as replacement syntax. The token set is fixed to the nested enum, so any other caller would have to copy the whole generation logic.

I'll bring in a small shared interface, RegexToken, in the common filter package. It exposes the group name, the template token and the regex. BasicRegex will implement it, which it can do because it already provides those methods. I'll add an overload that takes a RegexToken array and holds the body. The old two-argument method will just pass BasicRegex.values(), so current behaviour stays the same. I'm using an interface rather than adding constants to BasicRegex so that another module can define its own tokens without touching this enum.

Edge cases: tokens not in the supplied array stay as they are in the output, and a token regex with "$" must survive the replacement.

A test should pin down that the old overload matches the new one given BasicRegex.values(). It should also check that a custom token set gets substituted literally.